Call sites across the app turn objects to and from JSON through `c0.a`. The name says nothing about what it does, and the same name covers both serializing and parsing. Callers should use the library's readable JSON helper names, so avatar, share, intent and logging code is clear to read.

In this comment adapter closure, the avatar config gets its tester-level data from `c0.a(item.comment_user_info)`. From context, that call serializes the user info to a JSON string. The overload with one argument serializes, and the overload with two arguments (a value plus a class or type token) parses, as in `AbstractActivity` and `PersonCenterActivity`. So the name `c0` hides the intent. The fix here is to import `GsonUtils` in place of `c0` and call `GsonUtils.toJson` on the user info. The value passed to `setTesterLevelJson` should be the same JSON string, which is probably so if `GsonUtils.toJson` and `c0.a` serialize alike. That includes a null `comment_user_info`, and it still needs a look.

Every other file that uses `c0` needs the same swap. One-argument calls become `toJson`, and two-argument calls become `fromJson`, keeping the same class or type token. Comments that still mention `c0.a` should be updated too. A test should check that the JSON passed to the avatar config, and round-trips such as the `noteDetail` intent extra, still come out the same.